WebViewActivity calls several helper methods (trackScreen, trackState, releaseTracker) that have empty bodies or return fixed constants and do no work. They clutter the web view's lifecycle and setup code and suggest tracking that isn't there. Remove these dead calls and methods without changing any real behaviour of the screen.

Right now onCreate calls trackScreen with a string code and ignores the long it returns. onDestroy calls releaseTracker inside the webHelper null check. initWebView and the font-size fix each call trackState with literal arguments. All of these are static methods on the class. trackState and releaseTracker have empty bodies, and trackScreen and getSessionKey only return constants, so none of them affects state. The same pattern of unused no-op helpers shows up in TaskExecutor, ToastHelper, ChannelUtils and other classes, so I'm clearing it out across the project and not just here.

The real work stays as it is: LayoutHeightAdjuster.attach, fixWebFontSize, the JsWebBridge registration, the setTextZoom branch, ScreenStatusChecker.resetView, and webHelper.detach under its null check. Because these methods are public static, I still need to check that nothing else in the project calls them before I delete them. A build is the main test. After that, a quick smoke run should confirm the JS bridge still registers, text zoom still applies, and destroy still detaches the helper.